The continuation that re-enters boundsUpdatesEventLoop keeps its AndroidContentCaptureManager in a field called `translator`, even though that object is the content capture manager. The field should get a name that says what it holds, so readers stop taking it for a translation component.

Right now TranslationContinuation takes an AndroidContentCaptureManager in its constructor and stores it in a final field named `translator`. invokeSuspend saves the outcome in result, sets the sign bit of label, and calls boundsUpdatesEventLoop on that field. Only the name misleads. The class name and the translation helper nearby suggest the field holds some translation object, but it is simply the manager whose event loop resumes. I rename it to `manager`, which matches its type. The other field, `owner`, has the same type, but I leave it alone for now because it is mutable and probably serves as separate state for the loop. I am not merging the two.

Behaviour stays the same. The constructor assignment and the resume call both switch to the new name, and the label bit-setting does not change. It is a public field, so I still need to search for outside reads of `translator`, most likely inside boundsUpdatesEventLoop, and update them. In the same spirit I am renaming the misleading `view` parameter of TranslationHelper.dispatchResponses to `host`. No new test is needed for a rename that leaves the bounds-update loop's behaviour unchanged.